In the Hardee's home screen, the side menu now ends with a "Privacy policy" row, but tapping it does not open the privacy page. That row should open the server's privacy policy page, the same way the brand side menu handles it elsewhere. With no connection, it should show the usual no-internet toast. All other rows should keep working exactly as they do now.

HardeesHomeFragment extends HomeFragment and today overrides only click handling. It leaves onMenuItemSelected(position, title) to the base class, which picks the action by position. The Hardee's menu has gained a Privacy policy row as its last entry, and the base class probably has no action for that position, so the tap does nothing useful. I'll override onMenuItemSelected and compare the title to getString(R.string.privacy_policy_menu), ignoring case. A title check is safer than a position check here: the row is last only in this brand's list, and a position would break if rows are reordered. Any other title goes straight to super, so existing rows are unchanged.

For the privacy row I call resetMenuAnimation first so the menu closes. Then I check NetworkUtils.isNetworkAvailable. If a connection is available, I cast requireActivity() to HardeesSideMenuFragment.HardeesSideMenuHost and call openPrivacyPolicy(position), mirroring HardeesSideMenuFragment.handleMenuOption. Otherwise I show txt_no_internet. I still need to confirm that the hosting activity actually implements that interface, or the cast will throw.

Tests should pin down two things. The host test should check that the last side-menu row is now "Privacy policy". A profile test should tap that row and confirm that a StaticPageFragment titled "Privacy policy" loads the server's privacy HTML.